The StartApp launcher test runs under the plain Robolectric runner. Under it, the app's J2ME Image and Font classes in javax.microedition.lcdui are kept out of the sandbox, so their android.graphics drawing touches un-instrumented Android classes. StartApp should launch the app under the same sandbox setup as the screen tests, so its drawing works as it does in the app.

StartApp is annotated @RunWith(RobolectricTestRunner.class). Robolectric loads no javax.* class into its sandbox. The app's javax.microedition.lcdui Image and Font draw with android.graphics, so when StartApp launches the app and walks its screens, those classes would see plain, un-instrumented Android classes. ScreenTest has the same problem. It is moving to a runner in com.zentatec.main that subclasses RobolectricTestRunner and acquires that lcdui package like the app's own classes.

I could copy the instrumentation tweak into StartApp, or make StartApp extend ScreenTest. But StartApp is a standalone launcher that prints every screen, dialog and toast until one waits for the user. It doesn't need ScreenTest's setup. The simpler fix is to point its @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. StartApp sits in com.zentatec.main itself, the same package as AppTestRunner, so it needs no import for AppTestRunner. To confirm the fix, StartApp should run through to a waiting screen without failing in Image or Font drawing.